Replacing a team's batch invoices aggregate happens in two separate steps: the team's old row is cleared, then the new one is inserted. These should act as one unit. A failure or concurrent read between them should never leave the team with no aggregate, or with a half-finished state.

Right now addBatchInvoicesAggregate in the abstract Kotlin DAO is a plain final method. It calls _clearByTeamId(teamId) and then _addBatchInvoicesAggregate with a new BatchInvoicesAggregateEntity. Each of those calls runs on its own, so if the insert throws, or another reader queries in between, the team's row is already gone. The fix is to mark the method @Transaction. Room can only wrap it if the method is open, because the generated implementation overrides it. That override opens a transaction on __db, calls super.addBatchInvoicesAggregate, marks the transaction successful and ends it in a finally block.

I'm relying on Room's own transaction wrapping rather than calling runInTransaction by hand, which keeps the DAO declarative. The generated implementation class also needs an import of the BatchInvoicesAggregate model for the override's signature. A test should insert an aggregate for a team, make the insert fail, and check that the earlier row is still there. It should also check that another team's aggregate is left alone.